On the level-completed screen the "continue" button ignores the row counter, so it never moves with the rows the other buttons follow. The buttons should sit in clear 70 px rows: continue on the base row, restart and main menu sharing the next row at left and right, and garage one row below them. The pause screen gets the same row stepping.

Right now b1 ("continue") is placed at Settings.height * 0.60f - 40 - n * 0. The zero factor makes n have no effect on it, even though n is incremented just before. The comment explains this as "n only steps the button rows", with b1 fixed and b1r, b2 and b3 a row lower. That is a roundabout way to describe a layout, and it breaks the moment n changes. The pause screen has the same n * 0 pattern, and it gets the same fix.

I'll use (n - 1) * 70. Because n++ runs first, the n - 1 cancels that step, so continue stays on the base row as long as n enters at 0. I still need to confirm that starting value. I could hardcode the base row instead, but keeping n makes every button follow one spacing rule. I also need to check that the b1r, b2 and b3 positions give the rows the new comment describes; I expect restart and main menu one row down and garage below them. A test should pin the y values: continue at height*0.60-40, the shared row 70 px lower, and garage 140 px lower.